Several screens compare against bare numbers and strings: API levels such as 21 or 33, the "user" service name, the "no_outgoing_calls" restriction key, and the location and transition broadcast action strings. The distracted-driving screen repeats the two action strings in its receiver and in its intent filter, apart from the code that sends them. The magic values need comments to explain them, and a typo or a rename on one side would break the broadcast without any warning. I want every such value expressed through a named constant, with the app's behaviour left exactly as it is.

Right now the receiver in DistractedDriving checks intent actions against two hard-coded strings, "com.zenroren.appmanager.location.action.RECEIVE_RESULT" and its transition counterpart. The same two strings appear again when the IntentFilter is built. The registration branch tests SDK_INT against 33. IsCallsBlocked gets the UserManager through getSystemService("user"), tests SDK_INT against 21, and calls hasUserRestriction("no_outgoing_calls"). A comment sits beside these values partly to explain what the raw literals mean.

The action strings cause the most trouble. They are the contract between whatever broadcasts the location and transition results and this activity, yet each side spells them out separately. I want each action defined once, on the class that owns it: LocationMgr for location results, and TransitionReceiver for transition results. The activity and the senders can then refer to that one definition. I could declare private constants in this activity instead, but that would only tidy this file and still leave the sender and the receiver free to drift apart. I still need to check that those constants exist with exactly the old string values, and that the code that sends these broadcasts uses them too. For the platform values I use what the SDK already provides: Build.VERSION_CODES.TIRAMISU and LOLLIPOP, Context.USER_SERVICE, and UserManager.DISALLOW_OUTGOING_CALLS. With real names in place, the comment explaining "user" and "no_outgoing_calls" can go. I keep the note that below API 21 the method reports unblocked, because that note describes behaviour rather than decoding a literal.

Nothing should change at runtime. TIRAMISU is 33 and LOLLIPOP is 21, and the framework constants resolve to the same strings the code used before. The comparisons keep their direction, >= in both places. The missing-extras defaults and the API 33 not-exported registration stay as they are. Referencing TIRAMISU needs compile SDK 33, which the existing RECEIVER_NOT_EXPORTED call already requires.

The same sweep goes through the other classes: the API-level checks in AppListAdapter, TransitionMgr, WifiSettings and BluetoothSettings, plus the Bluetooth discovery and connection state codes in BluetoothSettings. There the named constants on Bluetooth and Connection have to match 113, 114, 101, 102 and 103. A test should confirm that the action constants equal the old strings. It should also check that a broadcast with each action still reaches the handler, and that IsCallsBlocked reflects the outgoing-calls restriction on API 21 and above.